The group create/edit page wires its dialog-cancel and request callbacks to numbered helper classes such as GroupFormPage$4 through GroupFormPage$10. Their names say nothing about their purpose, and the comments have to list numbers to explain the flow, so the page is hard to follow, review or test. I want each of these callbacks to have a clear name and live with the page. Behaviour must not change: loading, cancelling, saving, opening the chat after creation, and error feedback for duplicate names or other server errors should all work as they do now.

Right now, in edit mode, the page shows a cancellable progress dialog whose cancel listener is a GroupFormPage$4. It subscribes to getFullProfile with GroupFormPage$5 for success and GroupFormPage$6 for failure. submitForm wires createGroup to $9 and $10, and updateGroup to $7 and $8. The comments only say what each number does: cancel closes the page, $5 fills the form, $6 dismisses the dialog and closes the page. It is unclear why these names look the way they do, and the numbering alone is the problem. Nobody can tell from a call site what a callback does without opening it.

I plan to put seven static nested classes inside the page. Each keeps a final reference to the page and has a name that describes its role. They stay static with an explicit page reference, not anonymous inner classes. That keeps construction the same as today (new X(this)) and makes each one easy to create and call directly from a test. The code uses RxJava 1 with Action1 and the old style of constructing callbacks, so I am not switching to lambdas. That could depend on a language level I have not checked. The error handlers extend ApiErrorHandler so they can use statusCodeOf, errorMessage and errorMessageIds. I still need to confirm that statusCodeOf fills errorMessage, and that errorMessage is never null before contains() runs on it.

The form filler needs care. The type spinner's setSelection can fire its listener at once (it does under Robolectric), and that listener writes page.type. So the branch that chooses selection 1 and the "new password" hint must read group.type, not page.type. originalType is set from the loaded type so validateForm can tell whether a private group already had a password. The location array holds longitude first, then latitude, and the map and checkbox update only when location is non-null. The thumbnail loads via ImageUrls with the profile_thumbnail dimension and the group placeholder. The dialog is dismissed last.

For submission, update success dismisses the dialog, saves through sendGroupUpdate and finishes. Create success does the same save, then starts TalkPage with the new id as channel_id before finishing, so Back does not return to the form. Both error handlers dismiss the dialog. They show a MaterialDialog when the message contains "Duplicated group name". Otherwise they show a long toast when the status code has a mapped message. The page stays open so the user can try again.

Other files have to follow. The old numbered classes should go, and anything that refers to them, tests in particular, needs to use the new names. The imports for MaterialDialog, ApiErrorHandler, ImageUrls and Action1 come with this. The comments in onCreate and above submitForm should name the new classes instead of numbers.

Tests should pin down these behaviours. Cancelling the loading dialog finishes the page. Filling from a private group selects position 1, sets the hint, and records originalType. A group with a location sets longitude from index 0 and latitude from index 1 and checks the box. Load error finishes the page. Update success finishes without starting another activity. Create success starts TalkPage with the right channel_id. The duplicate-name error shows a dialog and leaves the page open.